The request handlers for the command parameter table and its sibling tables are full of repeated casts. OID values are cast to int[] twice, instrument byte[] values are cast to byte[] twice before being wrapped in SnmpString, and the failed sub-id is cast to Integer even though the call probably already returns one. The compiler and IDE flag these as redundant, which buries useful warnings and makes the handlers harder to read. I want the redundant casts gone across the handlers, with the SNMP behaviour of get, get-next and set left exactly as it is.

In CmdParameterRequestHandler, every place that needs the OID of a varbind writes (int[]) ((int[]) varb.getObjectID().toValue()). This happens in the get path, the set path, the get-next path and the loop that walks varbVector. The get paths for CMDID, CMDCODE and PARA01 through PARA10 also cast toReturn to byte[] twice before passing it to new SnmpString. There are two copies of that switch, one tab-indented and one space-indented, and both repeat the same pattern. In the exception handler, the result of instrumentHandler.getFailedSubId() is wrapped in an Integer cast and extra parentheses before it is looked up in indexHash.

The cause is simple. A cast to the type the expression already has does nothing, so the second (int[]) and the second (byte[]) are pure noise. toValue() and toReturn are probably typed as Object, so exactly one cast is still needed in each place. For getFailedSubId the Integer cast only compiles away cleanly if the method is declared to return Integer. I need to confirm that on the instrument handler's declaration before I drop it. The sibling handlers make the same assumption for their own getFailedSubId calls.

I keep one cast in each spot and do not try to get rid of it. Changing toValue() or the type of toReturn would spread into shared agent API code, which is far beyond a cleanup. I also leave the spare parentheses around ((byte[]) toReturn) alone in both copies of the switch. They are harmless, and keeping the edit minimal makes it easy to check that each line still does the same thing. The same treatment goes to the other handlers that share the pattern. WebTableRequestHandler gets the double casts on the OID and the SnmpString values removed, and it drops the (WebEntry) cast on entry.getFailedSubId(). EasTableRequestHandler gets its OID and SnmpString double casts removed. SoftwareinfoRequestHandler drops the casts on varb.getVariable() and getFailedSubId(). Another handler drops the Integer cast in its failed-sub-id mapping. That way the warning count falls across the whole set of handlers and not in one file only.

On edge cases, removing the outer cast cannot change runtime behaviour. The inner cast still raises the same ClassCastException if toValue() ever returned something else. A null toReturn is already turned into noSuchInstance by the AgentUtil.throwNoSuchInstance check just before each SnmpString is built, and a cast of null would pass anyway. The OID length checks, such as the comparison with cmdParameterOidRep.length + 2 in the set path and the column choice from oid[cmdParameterOidRep.length], see exactly the same array as before. The stray node.getSubId() call in the get-next path stays untouched, because this pass is only about casts.

Nothing else has to change for this file. Any remaining generated handlers that use the same double-cast idiom should probably get a quick look too, so the cleanup is consistent. I should also make sure no call site relied on the cast to pick an overload. SnmpString taking a byte[] is still chosen, since the inner cast keeps the static type byte[].

For tests, the point is that nothing observable moves. A get on each CMDID, CMDCODE and PARA column should still return the stored bytes as an octet string. A missing value should still give noSuchInstance. A set with a bad OID length should still give noCreation. When the instrument fails, the varbind error index should still map back through indexHash to the right position. Compiling with cast warnings turned on should show these handlers no longer reporting redundant casts.